The native-ad callbacks across the app import AdCallback and NativeAdLoader from several different packages and override differently named load hooks. The callbacks should share one AdCallback base and one NativeAdLoader, with a single ad-delivery method name, so that every native ad slot follows the same contract.

ImageSelectAdLoader currently extends adloading.AdCallback, overrides onAdLoaded(NativeAd), and fills the inflated NativeAdView through nativead.NativeAdLoader.bindAd. Other callbacks use base classes from callback, ads and adcallback, and override either onAdLoaded or onNativeAdLoaded, so one native ad is delivered under several contracts. I am moving this class onto app.ads.callbacks.AdCallback, whose delivery hook is bindAd(NativeAd), and onto ads.NativeAdLoader, where filling a view is called populateNativeAdView. I am only renaming the override and the loader call. Inflating R.layout.ad_unified_native_image_select and the firstContainerActive slot choice stay as they are, including the case where a null container drops the ad.

The same rename has to happen in MyCreationAdLoader, LoadCallback, SlideShowAdListener and the dashboard NativeAdCallback, or the @Override annotations will fail to compile. A test should check that a loaded ad reaches bindAd and ends up in the slot that firstContainerActive selects.